The ride details screen uses bare numbers for its activity round trips: 34 to open the cancel screen and 35 as its success result, 18 to open the rating screen and 19 as its result. The same magic numbers are scattered across other fragments too. That makes it easy to mismatch a request with its result, or to reuse a number by accident. The codes should have shared, named definitions, so each round trip reads clearly and stays consistent across screens. Behaviour must not change.

RideDetailsFragment starts CancelActivity with request code 34 and RatingActivity with 18. In onActivityResult it checks 34 with result 35 and 18 with result 19. On the cancel path it sets result 15 with "updateMenu" and finishes the host. The numbers mean something only through the comments. The other fragments do the same thing, for example 20/21 for the search screen, 26/27 for camera and album, 5 and 37 for address picks, and 25 for the profile. So I'm moving all of these into one shared Constants object under net.midemex.util and referring to it everywhere. Keeping private constants in each fragment would be simpler, but the result codes cross screens. CancelActivity and RatingActivity must send the same 35 and 19 that this fragment checks, so the values need to live in one place.

In this fragment I'm replacing 34, 35, 18 and 19 with REQUEST_CANCEL_CODE, RESULT_CANCEL_CODE, REQUEST_RATING_CODE and RESULT_RATING_CODE. The constant values have to match the old numbers exactly. Otherwise any activity still setting a literal result would quietly stop matching. Those activities probably should switch to the constants as well, and I still need to check them. The literal 15 passed to activity.setResult stays a literal for now.

No behaviour should change. A useful test checks that cancelling a ride still returns 15 with updateMenu set to true. It should also check that a completed rating still reaches the rating branch, which means the constant values and what the child activities actually return must still agree.